The profile viewer panel casts every value it reads from a Profile to a concrete type: the ID, and each address, telephone, email, organisation and key entry. The casts add nothing. They force imports of six profile classes that are used nowhere else in the file, and they can cause redundant-cast warnings. The sibling form classes have the same kind of noise in their integer grid arithmetic. The panel should read clearly and compile without these casts or unused imports. What it builds and how it behaves must stay exactly the same.

ProfilePanel builds its tabs from the profile. It passes this.profile.get_id() to IDForm with an (ID) cast. It then fills a fresh raw Vector per section by looping from 0 up to, but not including, length_adr(), length_tel(), length_email(), length_org() and length_key(). Each element goes in with an (Adr), (Tel), (Email), (Org) or (Key) cast before the vector is handed to AdrForm, TelForm, EmailForm, OrgForm and KeyForm. Vector.addElement on a raw Vector accepts any Object, so those element casts do nothing except a runtime check. Dropping them leaves the same objects in the same order. That keeps the comment's promise that form indices match the profile's indices.

The ID cast is the one to verify. It can only go if get_id() is declared to return ID, or something the IDForm constructor accepts. I'll check Profile's signature before removing it. If it returns a supertype, the cast has to stay, along with its import. The element getters only need to return some object, though the forms probably cast back internally, so nothing there changes. Once the casts are gone, the only profile import left in use is Profile. The other six imports go.

The same pass fits TelForm and AdrForm. There, (int)(i % 4) and (int)(i / 4), and the % 3 and / 3 versions, cast values that are already int, so the layout numbers stay identical. A test only needs to build a ProfilePanel from a profile with several entries in each section and check that each form shows them in profile order. It should also check that the radio button grid positions are unchanged.